Sharing downloaded files is unreliable. If a download fails or is cancelled, a partial or empty file stays at the cached path, and later shares treat it as complete. Also, a MIME type is recorded even for files that never download, so the types no longer match the URIs. Only fully downloaded files should be cached and shared.

Today, when the cached file is missing, download() creates the empty target file first and then streams into it through DownloadUtils.download. An exception is printed and swallowed, and execution falls through to the code after the try that handles a non-null file. The broken file stays in place. On the next share the `!file.exists()` check skips the download and the truncated file is served as if it were good. A cancel mid-stream leaves the same kind of leftover. Separately, the caller adds the MIME type before calling download(), so a null URI still leaves an entry in types.

My fix is to download into a sibling path with a ".part" suffix and rename it to the real name only when isCancelled is false. If the rename fails, or the run was cancelled, I delete the part file and return null. The catch block also deletes the part file and returns null, so a failure no longer falls through. I move types.add inside the `uri != null` branch so types and uris stay aligned. I rename instead of deleting the target on error because the final path then only ever holds complete files, and `file.exists()` stays a valid cache check. Tests should check three things: a thrown download leaves no file at either path, a cancelled download returns null, and types has the same length as uris.